The view binding classes, InputFormBinding among them, implement an interface and call a lookup helper whose names are unclear: the root accessor is a bare `a()` and each child lookup goes through `b_2.a(rootView, id)`. Callers and readers cannot tell that these are ordinary view bindings, and the classes don't fit code or tooling that expects the standard AndroidX view binding contract. The bindings should conform to that standard contract, with the root exposed through the usual accessor name. Bind-time behaviour must not change: any missing child still makes construction fail, and no field is left null.

Today InputFormBinding implements `m3.a_2`, exposes its ConstraintLayout root through an override named `a()`, and finds each of its eight children with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block, and the code breaks out the moment any result is null. The shape matches a generated view binding exactly: a root accessor, a child lookup by id, and fail-fast on the first missing id. So the unclear `a_2`/`b_2` pair probably plays the role of `androidx.viewbinding.ViewBinding` and `ViewBindings`. Whether the project already depends on the viewbinding artifact still needs a check.

I'm switching the imports to `ViewBinding` and `ViewBindings`, renaming the override to `getRoot()`, and replacing each lookup with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the ids, the field order and the `missingId` structure untouched, so the failure path stays the same. I considered leaving `a_2`/`b_2` and only renaming `a()` as a smaller step, but an override named `getRoot()` has to match the method it overrides, so the interface must change with it. `findChildViewById` is generic over the view type, so the untyped assignments here still compile, and the explicit casts in sibling files are harmless. I could also inline `rootView.findViewById`. I'm not doing that, because the helper is the standard one and the other binding classes all take the same route.

The same edit applies to the other bindings, including FormScrollBinding, ButtonTextBinding and PerformanceScrollBinding. Every caller of `a()` on any of these bindings, or on the old interface, has to move to `getRoot()`, and I still need to grep for those. Once nothing references them, `m3.a_2` and `m3.b_2` may be removable. A test should inflate or construct a root holding all eight ids and check that bind succeeds and `getRoot()` returns that root. It should also drop one id and check that construction still fails, with the error still naming the missing id as before.